The content screen's backdrop callback is typed against an unclear type from an internal-looking Compose package instead of the public lazy-list API. The screen should rely only on public Compose types so it builds reliably and its callback matches what the content list hands it.

Right now `ContentScreen` imports `E` from `androidx.compose.a.g`. That name is unclear and does not match any public Compose type I know of. Both `onDrawBackdrop` and the remembered `drawBehindContent` lambda take a parameter of that type, and the lambda is passed to `ItemTitle.ContentList`. `onDrawBackdrop` has an empty body, so the type only matters for the signature. It has to line up with whatever `ContentList` declares for that callback. `LazyListScope` fits, because the screen already builds on `LazyListState` and `rememberLazyListState`.

The fix is to swap the import and retype both places to `LazyListScope`. The keyless `remember` stays as it is, so `ContentList` keeps getting one stable lambda instance across recompositions. The lambda parameter is still named `drawScope`, which is misleading for a list scope, but renaming it is cosmetic. The `ContentList` parameter probably needs the same type change, and I still need to check that. The main check is that the module compiles and `ContentList` accepts the callback without a type mismatch.